The QR-scan handling in the add-device screen uses vague local names: the scanned HmsScan is held in "obj", and the JSON text after the prefix is held in "substring". The same logic in the scan service and the defined-device screen uses other vague names. The names should say what each value holds, and should match across these places, so the parsing is easier to read and compare. Behaviour must not change.

In onActivityResult, the code takes the "scanResult" parcelable and casts it to HmsScan. It reads originalValue and ignores the code when the value is empty or does not start with "JALRALOR". Otherwise it drops the first nine characters and parses the rest with Gson into ScanInfo. The variable names say nothing about their contents: "obj" for the scan and "substring" for the JSON text. The same steps appear elsewhere under different names, "obj"/"parse" in ScanEquipmentIml and "substring" in DefinedActivity. That makes it harder to see that these are one pattern.

I'm only renaming: "scan" for the HmsScan and "scanJson" for the text after the prefix, with "scanJson" used in all three places and "scan" in the two that hold the HmsScan in a local. I'm not pulling the parsing into a shared helper. That would change structure, and the copies already differ: one uses try/catch, one returns early on a null value, and this one uses an if/else. Nothing else changes, including the force-unwraps, the casts, the prefix check and the offset. Existing behaviour tests should pass as they are. A quick check would confirm that a "JALRALOR:"-prefixed JSON payload still produces the same MAC.